Taps on list rows in the hot list and similar adapters are guarded against double-taps by several different click-throttling helpers, each with its own unclear default window. Rows should all debounce repeat taps the same way, with one explicit, short interval, so a quick double-tap never opens a screen twice.

In HotListAdapter the rootLayout listener goes through ClickUtils.setThrottleClick with 0L plus trailing 1 and null arguments. That form probably means "use the default interval", so the 0L is likely ignored and the real window is whatever that helper defaults to. Other adapters and PaySuccessActivity import different ClickUtils classes for the same job. That makes the throttle window inconsistent and hard to reason about. I'd rather move every call site to the QMUI Kotlin onClick extension on ViewKtKt than keep one of the scattered helpers. It takes the view, an explicit interval and the callback, and I'll pass 200L everywhere so the intent is visible.

The existing Function1 body and the null check on rootLayout stay as they are. Only the import, the call and the trailing arguments change. The other adapters and the activity need the same swap. A test should pin that two taps within 200 ms open the detail once, and a tap after the window opens it again.